Across the codebase, nullness and logging are spelled many different ways. The same "not null" idea appears as @NonNullArg, @ParamAnnotation, @NonNullable, @d.i0_2 and a home-grown annotation.NonNull, with @MaybeNull for nullable. Logging goes through app.log.Logger, v2.Logger, logging.Logger and others. Tools and readers can't treat these as one thing, and the duplicates make the code harder to maintain. Parameters should use the standard AndroidX nullness annotations, and every class should log through one shared logger.

In BelbeLorLiteCommandUtil, the parameters of sha256, loadClass and findMethod are marked with app.annotation.NonNullArg. The class logs through app.log.Logger. Sibling classes do the same things under other names: SystemProperties uses ParamAnnotation and v2.Logger, JsonTypeChecker uses d.i0_2, and DisplayHelper uses NonNullable and MaybeNull. The annotations only record intent, and lint and the IDE probably don't recognise any of them. I'm replacing each one with androidx.annotation.NonNull, or Nullable where the old one meant nullable. I'm pointing every logger import at log.Logger, the class that now sits under the log package. Its doc comment says it stands for all those names, and it exposes d, i, w, e, info, error, log and the other call forms. I'm not writing an adapter for each old annotation or logger package, because that would keep the duplication alive.

These changes leave runtime behaviour alone. The annotations are only metadata, so sha256, loadClass and findMethod work exactly as before. The work is in the imports. Every file that still imports one of the old annotation or logger packages has to be switched, because the build probably fails wherever an old import is left behind. I still need to check that each call in this file has a matching method on log.Logger. I also need to search the project for remaining uses of NonNullArg, ParamAnnotation, NonNullable, MaybeNull and d.i0_2. One file still imports d.i0_2, so that needs a look too. A clean compile is the main check. A short unit test that sha256 still returns a 32-byte digest would confirm nothing else moved.